Resource lookups in the course module identify the resource bundle with a bare literal 1, for example the undo manager's "undomanager.maxedits" limit. That number doesn't say which bundle it means and is easy to get wrong. Every such call should name the bundle it reads from, and behaviour should stay the same.

The LocalUndoManager constructor sets its edit limit with getResources().getInt(1, "undomanager.maxedits"). The 1 is the bundle selector, and it is a magic number. The old comment even calls 1 the "default value", which misreads the argument. The same literal appears in calls for image icons, dimensions and isString checks across the course code: the notepad, the dialogs, ProjectData, NewFrame and the frame property panel. I'm replacing every one with the named constant Resources.DVECursos and importing com.daldalor.launcher.appbus.Resources. I'm also fixing the comment so it no longer claims a default.

The point is behaviour preservation. I still need to confirm that Resources.DVECursos really equals 1, or is whatever value the resources layer maps to the same bundle, so that lookups resolve exactly as before. A local constant per class would work too, but one shared constant in the appbus package keeps every caller pointing at the same place. I also need to check the remaining files for stray literal 1 selectors. A test should pin down that the undo limit still matches the configured "undomanager.maxedits" value, and that the thumbnail dimensions and icons still load.